When a user sends a red packet with neither claim-condition checkbox ticked, the request keeps whatever condition was chosen on the previous send from this screen. Sending with no boxes ticked should always mean "no condition" (0), so a red packet is never restricted by an earlier choice.

Right now the send handler maps the two checkboxes onto receiveCondition: only the first box gives 1, only the second gives 2, both give 3. When neither is selected no branch runs, so the field keeps its old value. The existing comment even says so: the previous value stays, and it is 0 on the first send. receiveCondition is probably a fragment-level field, so it lives across sends. If a user sends once with a box ticked, unticks everything and sends again, the second packet quietly goes out with the old restriction.

I'll add a final else that sets receiveCondition to 0, so all four checkbox combinations are covered and the value depends only on the current state. I could reset the field after each request or make it a local variable. But the field may be read elsewhere, which still needs a look, and the explicit else keeps the mapping in one place. I'll update the comment to match. A test should send with a box ticked, then send with none ticked, and check that the second request carries 0.